In the desktop artist screen's Albums grid, right-clicking an album tile does nothing useful: there is no context menu with the album's actions. Right-clicking a tile should open a menu at the pointer offering Play, Play Next, Add to Queue (where queueing is available), Shuffle, Favorite or Unfavorite, Rate, Show Artist, Show on Last.fm and Show on ListenBrainz (only when those services are offered), Copy Link, Add to Playlist, Delete Download, and Filter by Release Type. A normal click should still open the album, and the tile's hover button should still play it. Users expect the same quick actions on desktop that they have elsewhere.

Today `AlbumItemContent` holds a composable body for one album, along with callbacks such as the select and play handlers. The Albums grid's cells (`albumGridItem`) need that body drawn for each album, but the class has no plain entry point for that. It also has no cell variant that carries a full album menu. I'll give the class a small `renderItem()` that just invokes `content()`, so cells have one stable call. Next to it I'll add a factory that builds an `AlbumItemContent` whose body is the tile plus a right-click menu.

The factory takes one callback per menu action except Add to Queue, which comes from `LocalAlbumEnqueue`, plus `onOpen` for a normal click and `onMore` for menu open and close. Inside the body, a `Box` with `pointerInput(shown.id)` runs a raw `awaitPointerEvent` loop. It reacts only to a `Press` with `isSecondaryPressed`. On that press it stores the menu entries in state and calls `onMore(shown, x, y, true)` with the pointer position. A dedicated gesture detector doesn't fit here, because I only need the secondary-button press and must not swallow primary clicks meant for the tile. The tile is drawn with `withMenu = false`, so it doesn't add a menu of its own on top of this one. It gets `onClick` for opening and `onPlay` for the hover button. `onSelect` is still passed through to the class but is otherwise left unused by this body.

The subtle part is staleness. `pointerInput` is keyed only on `shown.id`, so its coroutine doesn't restart when the favorite state changes. A list built inside that coroutine would keep the old "Favorite"/"Unfavorite" label. I could add `favoriteIds` to the key, but that restarts gesture handling on every favorite change. Instead I wrap the list builder in `rememberUpdatedState`, and the press reads `menu.value()`. That way the latest composition's labels and callbacks are always used, and the coroutine stays put.

Several entries are conditional. "Add to Queue" appears only when `LocalAlbumEnqueue` supplies a handler. "Show Artist" needs a non-null `artistId`. The Last.fm and ListenBrainz items appear only when `ScrobbleGate.lastFmOrNull` / `listenBrainzOrNull` return something for the built URLs. ListenBrainz gets index 0. Dismissing the popup clears the entries and reports `onMore(shown, 0f, 0f, false)`. The class-level more-callback maps to the same close call. The position comes from `event.changes.first().position`, which is local to the `Box`. Whoever consumes `onMore` probably expects that, but it still needs a check against how the grid uses it.

Beyond this file, `albumGridItem` has to build its cells through the new factory and call `renderItem()`. The grid's callers have to supply every action, including delete-download and the release-type filter. I also need to confirm that `MenuEntry`, `MenuPopup`, `LocalAlbumEnqueue` and `LocalHomeArtwork` exist with the signatures I'm assuming, and that `AlbumTile` accepts `withMenu`.

Tests should cover the following:
- A secondary press opens the menu with the entries in the listed order and calls `onMore` with true and the press point.
- Each item invokes its own callback with the right album.
- After `favoriteIds` changes, the next right-click shows the flipped label without the pointer handler restarting.
- "Show Artist" is absent when `artistId` is null.
- The scrobble links and "Add to Queue" disappear when their sources are absent.
- Dismissing calls `onMore` with false.
- A primary click goes to `onOpen` and doesn't open the menu.